When several reading-material files upload at once, the list of uploading files on the create screen sometimes shows the wrong state. A file that finished uploading can drop back to its old status, or a failed file that was removed can reappear, because one upload result overwrites another. Every result, success or failure, should be applied on top of the list that earlier results left, so that the screen always shows each file's true status.

Each upload's subscription currently observes on `Schedulers.computation()`. On success it builds a new list from `readingContents`, marking the matching `LocalUriContent` as UPLOADED, and on failure it filters that file out. Both results go out through `_uploadingFiles.postValue`. `postValue` only schedules the update on the main thread, so it does not take effect at once. `readingContents` is probably read from the current `_uploadingFiles` value. If so, a second result that arrives before the first post lands works from a stale list, and whichever post lands last wins. I could keep the computation scheduler and add locking, but the value still would not be current until the main thread applies it, so the race would remain. The simpler fix is to observe on `AndroidSchedulers.mainThread()` and assign `_uploadingFiles.value` directly. Because every result is then handled on one thread and takes effect immediately, each result builds on the last. The mapping work is small, so doing it on the main thread is fine. I also add a short comment saying why.

The upload still subscribes on computation, and the error event can keep using `postValue`. A test needs the main-thread scheduler swapped for a trampoline through RxAndroidPlugins, plus an instant task executor rule. It should start two uploads, let both complete, and check that both end up UPLOADED. It should also let one succeed and one fail, and check that the failed file is gone while the other stays UPLOADED.